The widget configuration callbacks and the shared callback classes are hard to read and maintain. They contain local variables that are assigned and never used, such as reads of the interstitial ad managers, a query logger and a store counter. They use vague names like set2, list, o, sb3 and edit2, build string keys by hand with StringBuilder, and pass bare magic numbers for preference mode and activity result. I want this code cleaned up so its intent is obvious, with the saved preference keys, widget updates and results the host sees left exactly as they are now.

In DelegatingCallback, the batch-acknowledgement path in get() first reads LocalStore.count into a local and never uses it. It then casts writtenBatch.getKeys() to HashSet before looping over it. The apply() path reads SqlQueryHelper.logger into an unused local, and it names its parameter o and its context id "context". The default branch and case 0 of the config switch both read a static InterstitialAdManager field they never touch. They build keys like "watch_prefs_" plus appWidgetId through a StringBuilder, call getSharedPreferences with a literal 0, and call setResult with a literal -1. The same patterns repeat in ClockConfigCallbacks and PairedCallback, so I am cleaning those up in the same pass.

The unused static reads are the part I want to be careful about, because reading a static field can trigger class initialisation. In every case here the owning class already has an instance in hand (store, helper, watchConfigActivity, batteryConfigActivity), so the class is already initialised and dropping the read changes nothing. Once those reads are gone, the imports of InterstitialAdManager and QueryLogger are no longer used and can go too.

For the keys loop I will hold getKeys() as a Set rather than casting to HashSet. The loop only iterates, so the concrete type adds nothing. The cast would also throw if getKeys ever returned another Set implementation. It probably is declared to return a Set, which the new assignment relies on. I am keeping transformedKeys as a HashSet because it is built locally and passed to getAll. I am only renaming it from set2.

For the magic numbers I prefer Context.MODE_PRIVATE and Activity.RESULT_OK over the literals. They are the same values, so behaviour is identical, and the comment no longer needs to explain that -1 means RESULT_OK. Plain string concatenation replaces the StringBuilder chains. It compiles to equivalent code and makes each key readable in one place. The fully qualified com.yandex.mobile.ads.base.p_2 becomes an import. The cursor mapper reference moves from PolymorphicAdapter.ENTRY_4 to MOVE_TO_NEXT, a clearer name. That constant has to be renamed in PolymorphicAdapter itself, and every other use of ENTRY_4 across the project still needs a look so nothing is left referring to the old name. The battery case currently declares numbered names like instance2, edit2 and intent2, distinct from the names in the default branch. Each switch case has its own braces, though, so reusing appWidgetManager, editor and intent in both is legal.

Edge cases to keep intact: in the battery path a render failure is still only logged, with the same "Exception Message : " prefix. Preferences and setResult still run afterwards, and all three battery keys are still written through one editor with a single apply(). The watch path still updates the widget before saving and finishes after setting the result. In apply(), a null context id must still return false without running the query.

A test should pin down the observable contract. After the watch callback, "watch_prefs_<id>" holds the config string. After the battery callback, "battery_background_<id>", "battery_text_color_<id>" and "battery_icon_color_<id>" hold the activity's colour fields. Both activities receive RESULT_OK with an appWidgetId extra and then finish. The events-exists check returns false when findContextId yields null. For get(), a test should confirm that mutations are applied only to documents older than the acknowledged version, and that only keys with transform results have overlays recalculated.